The hero ranking screen imports several list-adapter library types under short, unclear aliases (`vl3` for the load state, `xl7` for the trailing load adapter) and renames the debounced item-click helper. Anyone reading `refresh()` or `initAdapter()` has to scroll back to the imports to learn what these are. Sibling screens have the same problem. The code should use the library's own names (`LoadState`, `TrailingLoadStateAdapter`, `setOnDebouncedItemClick`) so it reads plainly and matches the library's documentation. Nothing about runtime behaviour should change.

The activity currently refers to the adapter library through aliases. `refresh()` sets `pageNum` to 0, assigns `vl3.None` to `helper?.trailingLoadState`, and calls `getRankData()`. `initAdapter()` wires clicks through `setDebouncedItemClick(800L)`, which only stores the tapped item in `itemData`. It then builds the helper with an `xl7.OnTrailingListener` whose `onLoad` calls `getRankData()`. Because the alias names carry no meaning, each use site is hard to understand.

I'll drop the `as` clauses and import `LoadState`, `TrailingLoadStateAdapter` and `setOnDebouncedItemClick` under their real names. I'll also update each use: `LoadState.None`, `TrailingLoadStateAdapter.OnTrailingListener`, and the extension call. Other aliases in the file, such as `RankDetailHeroAdapter`, `Session` and `setOnSingleClick`, point at project code, so I'll leave them alone to keep this focused on the library names. The related ranking screens and the winning-record dialog get the same treatment, so the code base uses one vocabulary.

The main risk is a name clash. I need to confirm that nothing else in this file is already called `LoadState` or `TrailingLoadStateAdapter`. I also need to confirm that the adapter class has no member named `setOnDebouncedItemClick` that would win over the extension and quietly change which function runs. After the rename, `grep` should find no `vl3` or `xl7` left in the file. There is no logic to unit-test here; the check is that the module compiles. A quick manual pass should confirm three things: the 800 ms debounce still ignores rapid taps, pull-to-refresh resets load-more to `None`, and the next page still loads.